BoardDrawTest's pen-stroke check is flaky. It takes the first packet Bob receives with the pen-stroke header as Alice's pen down, but sometimes a batched move sample arrives first, so the test fails on the down's action byte. The test should find the real pen-down packet whatever the arrival order, and still check its coordinates and author.

Right now, after drawing the stroke, the test asks bob.expect for the first packet starting with 0xAA, 0xD3, 0xD9, 0x83, 0x01 and treats it as the down. Only afterwards does it assert down[9] == 1. The up is matched more strictly, by the same header plus p[9] == 3. The app sends the move's batched sample on the UI thread and the down on a separate thread. So a move packet can reach Bob before the down, and then the assertion on byte 9 fails, or y(down) is read from the wrong packet.

The fix is to match the down the same way as the up, by header plus p[9] == 1. The separate assertEquals(1, down[9]) then has nothing left to check and goes. I keep the y(down) and ALICE checks on down[10] as they are. I'll put a short comment explaining the reordering, so nobody tightens the match back to header-only. This assumes expect skips non-matching packets rather than failing on them, which I should confirm. Separately, I'm raising the BoardKit port-wait deadlines from 60_000 to 180_000 ms, so the test waits longer while another run on this machine holds 9031.